Three bugs on the conversion screen. Timestamps use a 12-hour clock with no am/pm marker, so afternoon times look like morning times. The currency-rate subscription keeps running after the screen is closed. Trimming the last entry from the special-conditions text leaves a stray character behind. Timestamps should be unambiguous, the background work should stop when the screen goes away, and the conditions text should come out clean.

The `timeFormat` pattern is "hh:mm:ss", and its own comment admits this is the 12-hour clock with no am/pm marker. 3 pm and 3 am therefore both print as 03. I could add "a", but "HH" is simpler and also locale-neutral, so I'll switch to it and update the comment. `currencyRateDisposable` is never disposed on teardown. Overriding `onDestroy` to dispose it before `super.onDestroy()` stops the repeating rate fetch from outliving the activity and touching a dead screen.

The special-conditions trimming removes `last.length + 1` or `contracts.length + 1` characters. The appended entries are probably joined with a two-character separator, likely ", ". If so, removing only one extra character leaves a dangling character, so both branches need +2. I should check how `specialConditions` is built to confirm the separator width. I also need to make sure the substring end can't go negative when the string is short. A test should build conditions with several entries, remove the last one, and assert the exact resulting string. It should also check that an afternoon time formats as 15:xx:xx.